The QQ share class, like the Weibo share class, wraps every use of its `content` field in an explicit `(ShareContent)` cast. This happens at the install check, in the app-id lookup, and in every bundle field for QQ and QZone shares. The casts make simple logic hard to read and trigger redundant-cast warnings. The same kind of warning comes from a needless `(long)` cast in the update download dialog. The code should read cleanly and compile without these warnings. Share behaviour must stay exactly as it is: error codes, request types, bundle keys and callbacks.

Today `QQShare` reaches its share data through `((ShareContent) content)` almost everywhere. That covers the `SocialUtils.isQqInstalled` check, the `QQDelegateActivity.start` call inside the main-thread runnable (which goes through `getContent()`), `Tencent.createInstance` with the app id, and the bundle building in both `shareToQQ` and `shareToQzone`. The logic underneath is small. The request type is 5 when there is a local image path and no target URL, and 1 otherwise. Type 5 carries image fields and type 1 carries title, URL, summary and image. `appName` is added only when it is non-null. The repeated casts bury that logic, and the compiler flags them as redundant.

The cast is redundant because, as far as I can tell, `content` and `getContent()` in `AbsSocialShare` already have a static type of `ShareContent`, either through a declared type or a type parameter. Before I drop anything I still need to confirm that in the base class. If the field were declared as something wider, removing the casts would fail to compile rather than quietly change anything. Either way, a reference cast to the type the compiler already knows does nothing at runtime, so removing it cannot change which methods are called.

One alternative the code suggests is to pull a local `ShareContent c = (ShareContent) content;` into each method. That removes the noise but keeps a cast that says nothing, and it leaves the anonymous runnable going through `getContent()` anyway. Using the field directly is simpler and matches what I want in `WeiboShare`. There the same pattern shows up in `prepareRequest`, in the `buildTextObject`/`buildImageObject` arguments, and in the `AuthInfo` construction. I clean both classes in the same pass so they stay consistent. The `(long) fileSize` in `UpdateDownloadDialog.fileSizeUpdate` gets the same treatment. `fileSize` is already a `long`, so assigning it to `msgfilesize.obj` boxes it to a `Long` with or without the cast.

Edge cases are mostly about keeping behaviour identical. The install check must still run before the delegate opens, so a missing QQ client still reports code 3 with "您还没有安装QQ". The delegate must still be started through `SocialUtils.runOnMainThread`. In QZone link mode a null `getImageUrls()` must still become an empty list, so the `imageUrl` key is always present. In QZone image mode the title must still be set only when it is non-null. Weibo's `ShareError` code 5 for a missing pending request is also untouched. None of these conditions change; only the way the receiver expression is written does.

Nothing else needs to change in callers. Method signatures stay the same, and `buildTextObject`/`buildImageObject` already take a `ShareContent`. I should still search the rest of the project for other `(ShareContent) content` casts in sibling share classes, such as a WeChat one if it exists, so the cleanup doesn't stop halfway.

For tests, this is behaviour-preserving, so the existing share tests should pass unchanged. A useful unit test would build a `ShareContent` with a local image path and no target URL, capture the bundle passed to a fake Tencent, and assert `req_type` 5 with `imageLocalUrl` set. A second case adds a target URL and asserts type 1 with title, targetUrl, summary and imageUrl. A third checks that QZone link mode with null image URLs yields an empty `imageUrl` list, and that `appName` is absent when null. For the dialog, a test could assert that the message object is a `Long` equal to the given size.